The subscription screen, and several other classes around it, do their null checks, equality check and "property not initialised" failures through a helper class, `r4.d_2`, whose single-letter methods (`m`, `l`, `k`, `a`, `w`) say nothing about what they do. Anyone reading `SubscriptionFragment` or the bookmark and lottery callbacks has to look up each call to learn what it checks. I want these call sites to use Kotlin's own well-known runtime check helpers, so the intent of each check is clear where it is made. Behaviour, failure conditions and diagnostic messages should stay the same.

Today every guard in `SubscriptionFragment` goes through `d_2`. The meaning of each method has to be worked out from how it is called. `d_2.m(inflater, "inflater")`, `d_2.m(view, "view")` and `d_2.m(context, "context")` take a method parameter and its name. `d_2.l(rootLayout, "binding.root")` and the `getString` results take a value plus the text of the expression that produced it. `d_2.k(currentBinding)` takes one value and no label. `d_2.a(currentCancelTitle, buyTitle)` decides whether the cancel title equals the "buy" string. `d_2.w("method")` always comes just before `throw null` when `listener4` is null.

From those shapes I map them onto `Intrinsics`: `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, `a` to `areEqual`, and `w` to `throwUninitializedPropertyAccessException`. The mapping rests on call shape. I still need to read `d_2` itself to confirm that each method throws the same kind of exception and builds its message the same way as its `Intrinsics` counterpart. The place most likely to differ is how `a` handles nulls. `cancelTitle` can probably be null. `areEqual` treats two nulls as equal and one null as unequal, and `d_2.a` has to agree with that, or the manage-versus-purchase branch in `onClick` would change.

I would rather call `Intrinsics` than rename `d_2`'s methods or wrap it in a new helper. A renamed local copy would still be a second, private version of something the Kotlin runtime already provides, and readers would still have to open it to trust it. The stdlib is almost certainly on the classpath already, since the code uses Kotlin-style companions and lambda bases, but I will check the dependency before I rely on it. Each call site keeps its exact string argument, including the truncated ones with the ellipsis, so that error messages stay readable and unchanged.

`throw null` stays after each `throwUninitializedPropertyAccessException("method")` call. The Java compiler cannot tell that the call never returns, so without the throw the code would go on to dereference a null `listener4`. The explicit `checkNotNull(currentBinding)` calls stay at every place where `binding` is read again, even though it is reassigned from the same field several times in a row in `Z`. Removing them is a separate question, and the guards are the point here.

The same swap has to be made everywhere else `r4.d_2` is imported: `PrivacyAction`, `LotteryListLoader`, `AddBookmarkCallback`, `RemoveBookmarkCallback`, and probably more. Once no imports are left I can decide whether `d_2` can go. Before that I need to search for any remaining users, including reflective or non-Java ones, and in the meantime it can simply stay unused.

A test should pin down the failure contract rather than the happy path. For `N`, `Z` and `L`, a null argument should throw the exception type `Intrinsics` uses for parameter checks, with the parameter name in the message. In `onClick`, with `listener4` unset, the subscribe path should throw the exception from `throwUninitializedPropertyAccessException` with "method" in its message. The buy/manage choice needs checks on the equal-title case, the unequal case and a null `cancelTitle`, so that the `areEqual` semantics are fixed. If `d_2` threw different exception types, the test shows that difference, and it should be fixed before the change lands.